The constructor parameter of GameInnerAdapter, which holds a single GameRates item, is named `List`. That reads like the Kotlin collection type and confuses readers of onBindViewHolder and getItemCount. Give it a name that says what it holds, with no change in behaviour.

GameInnerAdapter takes a context and a GameRates object. It binds the name and rate of each entry in that object's game_data, and getItemCount returns game_data's size. The property is called `List`, which is capitalized like a type and looks like the standard List name inside the class. So `List.game_data[position]` looks at a glance like a call on a type. It is also not a list at all but one GameRates item. I'll rename it to `gameRates` and update the two uses in onBindViewHolder and getItemCount. I'm keeping it a `var` and leaving its position in the constructor unchanged.

Positional callers are unaffected. Anything that passes the argument by name (`List = ...`) or reads or writes the public `List` property from outside would break. I need to search the project for such uses before renaming. There is no behaviour to test beyond what already holds: the row count should equal game_data's size, and an empty game_data should still give zero rows.